Two gateway test classes each carry their own private helper that queries contracts for ALIAS by contract number: one returns how many contracts came back, the other returns the first contract's number. They build the same query and must each remember to point contract management at the TEST environment. I want a single shared way for any gateway test to look up contracts by number. Both classes should use it, so the query and its setup live in one place and cannot drift apart.

Right now PrimiPagamentiRecurringTest's contractOf builds a Result of ApiQueryContrattiResponse and calls xPay.GestioneContratti.queryContratti with an ApiQueryContrattiRequest(ALIAS, nContract, null, null, null). It then returns getContracts()[0].getNContract(). Its @Before also sets xPay.GestioneContratti to Environment.TEST purely so that helper works. GestioneContrattiTest has a contracts(String) helper doing the identical query but returning getContracts().length. It is the same code written twice with different return shapes.

I'll put one helper in GatewayTestBase, which both classes extend, and have it return the contracts array rather than a count. A count would not serve contractOf, which needs an element. The array serves both: GestioneContrattiTest asserts on contracts("POS-1").length and contracts("C-1").length, and contractOf becomes contracts(nContract)[0].getNContract(). The query-related imports and the GestioneContratti environment line in PrimiPagamentiRecurringTest go away. The shared helper then has to make sure contract management is on TEST itself, either inside the helper or in base setup. Which one is used still needs a look, because otherwise the recurring tests would silently query the wrong environment.

The behaviour must stay exactly as before. result.success() probably still throws on a failed query. An empty result still makes contractOf fail on index 0, which is acceptable in a test because it means the contract was never created. The existing assertions pin this down: a POS-created contract yields length 1, a cancelled one yields length 0, and the recurring tests still resolve a contract number through the shared lookup.